The settings dialog fragment (CleanDialogFragmentSettings) gets a TinyDB instance from its injection step, but not the native ads manager that other fragments now receive from AppModule. It should be injected with the ads manager, remote config repository and config holder, consistent with the other screens.

Today the injection hook in HiltSettingsFragment checks that it is running on a CleanDialogFragmentSettings. It pulls AppModule from the ModuleComponent, then assigns tinyDB through AppModule.provideTinyDB. For remoteConfigRepo and configHolder it reads each provider into a raw javax.inject.Provider local and casts the result of get(). Other fragments, such as VelroZoFragment and CleanLanraToFragment, are moving to the same model: take the module from ModuleComponent, call AppModule.provideNativeAdsManager(module), and read the provider fields directly, casting the result of get(). The settings dialog should follow that model and receive nativeAdsManager in place of tinyDB.

I will assign nativeAdsManager through provideNativeAdsManager. I will also call get() on appModule.remoteConfigRepo and appModule.configHolder directly and drop the raw Provider locals and the casts. Once the import is unused, I remove it. This only compiles if those AppModule fields are typed providers, so I need to check that. I also need to confirm that the settings class declares nativeAdsManager and that nothing in it still reads tinyDB. A test should check that after injection nativeAdsManager is set, and that remoteConfigRepo and configHolder come from the module's providers.